On the video class history screen, the pull-to-load-more footer keeps showing its loading state after a page arrives whenever the server reports more pages. Every completed request should end the footer's loading state, so the list never looks stuck and can page again.

Right now the success callback makes mPullRefreshView visible, hides include_nodate, and calls filldata with the result. Inside filldata the response is parsed, next is set from mshare.next, and onFooterLoadFinish is called only when next is false. So when the server says there are more pages, nothing clears the footer's loading state after a load-more. The footer probably stays in "loading" and may block the next pull. Ending the footer belongs to the request having completed, not to whether more data exists.

I'll drop the conditional call from filldata and call onFooterLoadFinish once in the success callback, right after filldata returns. That covers both values of next and the empty-list branch. The failure callback probably needs the same call, which I still need to check. A test should load a page with next true and confirm the footer resets and a second pull fires a new request. It should also cover a page with next false and an empty first page.